SmartBuffer lets callers run past the data they wrote. read() can return a byte that was never written, and writePtr() accepts positions beyond the buffer. Reads should stop at the written bytes, and a write pointer past the buffer's size should be refused.

Today read() throws only when _writePtr < _readPtr, and the check runs before the increment, so a read with _readPtr equal to _writePtr succeeds and hands back an unwritten byte. writePtr(pos) tests the current _writePtr against the size instead of pos, so any pos passes while the current pointer is inside the buffer. I will make read() refuse at _writePtr <= _readPtr. I will make writePtr() compare pos with _basePtr.size(), allowing pos equal to the size, since that marks a full buffer. The dump loop has a related slip: it walks from index 0 over length() bytes rather than from readPtr() to writePtr(), so I will correct that too.

The test in ProtocolStackTest uses a two-byte buffer. It writes 7, reads 7 back, and expects the second read() to throw ArrayIndexOutOfBoundsException. After that, pullUp() should report length 0. A writePtr(1) on the buffer should then throw. I expect that because pullUp() probably shrinks the base to the unread bytes, which here is none, but I still need to check that against its code.